Parsing a BroadWorks message media content can crash the app when the description is missing or holds malformed percent-encoding. Saving the decoded media to a private file can also leave the output stream open if the write fails. Parsing should survive bad input and always release the file.

The constructor reads the description with XML.getString and passes it to URLDecoder.decode. Only UnsupportedEncodingException is caught, which never really happens for "UTF-8". The realistic failures are IllegalArgumentException, from a stray "%" or a truncated escape, and NullPointerException, probably when the description element is absent and getString returns null. Both currently escape the constructor. I'll widen the catch to cover all three with a multi-catch. That keeps the existing log line, and description keeps its undecoded or null value, which matches the old fallback. Pre-checking for null would miss malformed escapes, so I'm not doing that.

In the save path, stream.write(bytes) is followed by stream.close(), so an IOException from write skips close and leaks the descriptor. Wrapping write in try/finally fixes this. The outer IOException catch still handles the error. Try-with-resources would also work, but the finally form is the smaller change. Tests should cover a null description, a description like "100%", and a failing write that still closes the stream.